The row content code casts the composer to the concrete `ComposerImpl` class and calls its short, unclear internal methods (`h0`, `r`, `g`, `i`, `S`, `q0`). That ties these UI files to the runtime's implementation class and its member names, which can change between Compose releases and break the build. It also makes the composition logic hard to read or review. The row content, and the similar builders in the same package, should work only through the public `Composer` API. Their grouping, remembering and change-tracking behaviour must stay exactly the same.

Today `TextRowContent.invoke` casts its `composer` argument to `ComposerImpl`, keeps it as `composerImpl`, and drives composition through that class's members. `h0(key)` opens a replaceable group in kinds 2, 10, 12 and 13 and in the empty-subtitle arm. `r(false)` closes one, both inside the subtitle block and once at the end of `invoke`, which runs for every kind. In kind 13, `g` and `i` check whether `text`, `color` and `subtitle` changed, `S()` reads the remembered slot, and `q0` stores a fresh `RowContentProvider`. None of this needs the concrete class. The public `Composer` interface exposes the same operations under readable names: `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`.

So I map each call one to one. `h0(key)` becomes `startReplaceGroup(key)` with the same integer key. `r(false)` becomes `endReplaceGroup()`. Both `g` and `i` become `changed(...)`, and the overloads on `Composer` choose the right variant for each argument. `S()` becomes `rememberedValue()` and `q0` becomes `updateRememberedValue`. The `ComposerImpl` import goes away and the cast targets `androidx.compose.runtime.Composer`. That cast is redundant because the parameter already has that type. I could drop the local variable altogether, but keeping the name `composerImpl` means every use site stays untouched, and the edit stays mechanical and easy to check.

The main risk is the balance of groups. Every start must still pair with exactly one end on each path. The subtitle block keeps its two arms: one composes and then ends, the other starts and ends. The trailing `endReplaceGroup()` still runs once for every kind, including the else layout used for out-of-range or negative kinds, because no branch returns early. The keys such as 1328671056, 1694100602, 1601120693 and -969634460 must not change. In kind 13 the `or` chaining and the sentinel comparison against `l.a` stay as they are. Whether that marker is the same object that `Composer.Companion.getEmpty()` returns, which other builders now compare against, still needs a look before I touch it. The nearby comments still mention `h0` and `r(false)` by name, so I should reword them to match.

The same conversion applies to the sibling builders in this package, including `PlayerNameRow`, `SelectableButtonCompose` and `ListBuilder`. Some of them cast to the unclear types `m` and `h0` rather than `ComposerImpl`. They compare against `Composer.Companion.getEmpty()` instead of `l.a`, and `ListBuilder`'s `empty` variable becomes a plain `Object`. Other files in the package probably use the same pattern and should be searched for remaining `ComposerImpl` casts.

A test should compose each kind from 0 to 15, plus an out-of-range value, without a group mismatch error. It should check that kind 13 reuses its remembered `RowContentProvider` when `text`, `color` and `subtitle` are unchanged, and builds a new one when any of them changes. It should also cover both the empty and the non-empty subtitle paths.